The per-range flag on TimeRange that marks a freeze range as still usable is being renamed from `active` to `enabled`. The audio freeze logic in AudioSource still reads and writes the old name. It has to follow so the project compiles and audio freezing keeps working as it does now.

In AudioSource, the freeze check loops over freezeRanges. A range counts only when its flag is set and the time falls between startUs and endUs, both ends included. Once time goes past endUs, the loop clears the flag for good, so moving back to an earlier time does not freeze that range again. VideoLayer has the same loop over TimeRange and is being moved to `enabled` at the same time. This file still uses `range.active` in both places, so once the field is renamed it will not compile. The fix is a straight rename with no change in behaviour: the same comparisons, the same one-way switch-off, and the same step of one 1024-sample frame.

Keeping a bridging accessor for the old name is not worth it, since the field is used directly in only a few places. I still need to look for any other readers or writers of `active`, including where TimeRange objects are built and start with the flag set. A test should confirm that a range freezes audio inside its bounds, stops matching once time passes endUs, and stays off when time moves back into it.